The temperature chart view misbehaves in several ways. After onDesotry, the next draw can fail because the paint object is gone. Passing the same list instance back into addList wipes the data before it is shown. The Y axis draws five grid lines and labels, and the top one sits above the plot area; for show types 1 and 2 it reads 6.25 against a scale that tops out at 5. A horizontal fling starts from the wrong position. I want the chart to survive repeated load and destroy cycles, draw exactly four gridlines that fit the plot, and fling from where the user is.

onDesotry nulls linearPaint and clears lists. The comment above it promises that onDraw simply draws nothing until addList runs again. That only holds if onDraw can still run, and nulling the paint probably breaks it, since linearPaint is created once and never rebuilt. I'll keep the paint alive and leave the list clearing, which is the part the comment actually describes. The comment also says clearing the list affects the caller. That is the clue for addList: it clears this.lists and then assigns the incoming list. A caller that refills and passes back the same instance has its fresh data erased before it is drawn. Dropping that clear is enough, because the field is replaced right after anyway.

On the Y axis, hLineYspe is lineViewHeight/4 and both loops run five times. The fifth line lands a full quarter above the top of the plot. For types 1 and 2 the fixed labels go 1.25 through 6.25, while the comment itself says the scale maximum is 5. Other types label quarters of max, so the fifth label would be 5/4 of the maximum. Both loops need to become four iterations, and the comment should be rewritten to list four lines and four labels. The two loops must stay in step, because the coordinateModes entries carry the same coordinateY values as lineHLists. I'll keep hLineYspe as it is, since four quarters then end exactly at the top.

For the fling, the code passes getScrollX() as the start position. The flinger then appears to begin from the mirrored spot, so the content jumps on release. That probably means flinger.start expects the offset measured from the max-scroll end. Passing getMaxScrollX()-getScrollX() matches that reading. I still need to confirm it against the flinger's start and the code that applies its computed position, because velocityX is passed unchanged. If only the position is flipped and not the velocity, the fling direction needs a check.

Tests should pin down a few things. Four gridlines and four coordinate modes, with labels 1.25, 2.5, 3.75 and 5.0 for types 1 and 2. No crash when drawing after onDesotry followed by addList. Reusing the same list instance should keep its contents. And a fling with no scroll offset and with full offset should start at the current visual position.